The Lang class builds its list of supported language codes through a helper with an unclear name, `vm0.F`, from an unclear package. Readers can't tell that it only builds a list. The list should be built with the standard Kotlin library call, so the class is readable and no longer depends on that helper.

Right now `supported` is filled by handing an array of `Pair` entries to `vm0.F`. From the call site the array goes in and a `List<Pair<String, String>>` comes out. The entries are the code–label pairs for "en", "hi", "mr", "gu" and "ta", and effective() checks against them. The helper's name tells a reader nothing. The import from the `unnamed` package is the only reason this class depends on that code. Kotlin's `CollectionsKt.listOf` takes a vararg array and returns a read-only list, so I can pass the same array straight to it. The element order and contents stay the same, so whatever effective() does with the list should not change. I still want to check that `vm0.F` had no behaviour beyond building the list, such as returning a mutable list that some other code changes.

The same kind of cleanup is happening elsewhere. In `jj1`, an unclear `p81.a` wrapper around a coroutine context becomes a direct `CoroutineScope(...)` call, so this change belongs with that one. Other callers of `vm0.F` probably need the same swap before the helper can go, and that still needs a look. A test should confirm that `supported` still holds those five codes in the same order and that effective() resolves them as before.